The data access classes name the same operations differently from one to the next. One table is opened with open, another with openDatabase. Each DAO has its own "default id" getter, its own "move to" helper and its own delete method. That makes callers such as the delete-location dialog hard to read and easy to get wrong. The DAO methods should follow one clear, consistent naming scheme, and every caller should use it, with no change in behaviour.

In the delete-location confirm handler, the code opens the user table with openDatabase and the location table with open. It reads the fallback id through getDefaultLocationId, then moves products and presets with two methods that are both called moveToLocation, though they belong to different DAOs. Finally it removes the row with deleteLocation. The sibling category listener does the same job with CategoryDao, so one concept ends up with several names. Making the intent explicit (writable opens, a shared getDefaultId, a deleteById per DAO, and owner-specific names such as changeLocation on ProductDao and moveLocationPresets on PresetDao) makes these handlers read the same everywhere. I am renaming rather than adding wrapper aliases so the old names cannot linger. Method names in other files are renamed alongside this one: CategoryDao's and ProductDao's, ShoppingListFragment's loader helpers, AddProductActivity's lookups, and the DAO field read through shoppingDao.

This handler's logic stays as it is. The e-mail check, the order of moving products and presets before the location row goes, the second open on the location DAO, and the branch between deleteById and flagging is_deleted/is_updated are all unchanged. Only the called names change. Because the DAO classes themselves change in files I am not touching here, I still need to check that every old name is gone, so the build proves nothing calls a removed method. A test should delete a location both with and without a user e-mail. It should assert that products and presets end up on the default location, and that the row is either removed or flagged.